The thread list adapter still depends on the old helpers, setProfileData on the requester image and describeThread for the fallback subject, and it reads the thread's subject title. Those paths no longer fit the current thread and creator model. The list should keep showing a subject, falling back to a generated description when there is no title. It should also show the requester's avatar, using a placeholder that tells agents apart from customers.

Right now the view holder fills subjectView from data.subject.title, or from describeThread(data, context) when that is null. It fills requesterImageView by calling the setProfileData extension with the creator's name, logo URL and photo URL. I want it to read the title from data.title.displayString and use the thread's own getDescription(context) as the fallback. Keeping the elvis fallback preserves the "no title" behaviour. For the avatar I will assign a ProfileData with the creator's avatar, colorCode and name. Nearby code is already moving from setter calls to property assignment, so I follow that style instead of keeping an extension setter.

The new piece is the placeholder choice. isAgent picks AgentPlaceholder, and everyone else gets CustomerPlaceholder. The old bindings and display imports go away. I still need to check that getDescription, ProfileData, and a profileData property on the image view all exist. A test should cover a thread with a null displayString, which must fall back to the description, and one agent creator and one customer creator, to confirm the right placeholder is picked.